The SDK code still reaches Android services through helper functions, `getContentResolver(ctx)` and `getMainLooper(ctx)`, and logs through `d(logger, ...)`. It also imports contract classes such as `RunestoneUris` from short top-level packages like `runestone`. The contract types now live under `com.samsung.android.rubin.contract`, and the service-locator helpers are being reworked into property-style accessors. Until every module, including the V2.0 ICS state observer, follows that layout, the SDK will not build consistently. The observer's behaviour must not change: it registers and unregisters the same content observer and notifies listeners the same way.

`V20StateObserver` builds `runestoneICSObserver` on a `Handler` that wraps `getMainLooper(ctx)`. When `onChange` fires, it reads the `enabled` query parameter. If that parameter is present, it passes `it.equals("true")` to every listener in `listenerPool`. `register` and `unregister` get the resolver through `getContentResolver(ctx)` and subscribe to `RunestoneUris.ICS_OBSERVER_URI` with `notifyForDescendants` set to false. Logging goes through the free function `d(logger, msg)`. The import `runestone.RunestoneUris` points at a package the contract classes are moving out of. The other modules are switching to `com.samsung.android.rubin.contract` and to `contentResolver` as an accessor, so this file has to follow or it will stop compiling.

The fix is mostly mechanical. I change the imports to `contentResolver` and `mainLooper` from the service-locator package, and I take `RunestoneUris` from `com.samsung.android.rubin.contract`. Call sites become `ctx.mainLooper` and `ctx.contentResolver`. Since `ctx` is probably a Context, these resolve to the platform properties, which do the same job as the old wrappers. I also switch the four log calls to `logger.d(...)`. That depends on `d` being usable as an extension on `RunestoneLogger`. I still need to confirm that the `d` import from the service locator has an extension form, or the calls won't resolve. Another option is to keep thin wrapper functions under their old names, but the sibling modules are all moving to the accessor form, so mixing the two styles would just invite confusion.

Nothing about the behaviour should change. The handler still runs on the main looper, and the descendant flag stays false. A URI with no `enabled` parameter still notifies nobody. Any value other than exactly "true", including "TRUE", still arrives at listeners as false. The listener pool and its locking stay as they are. I should search for other users of `getContentResolver` and `getMainLooper` in the project, and for any remaining imports from the old `runestone`, `provider`, `contract` and `jl` packages.

A test should register the observer and check that the resolver receives `ICS_OBSERVER_URI` with false and the same observer instance. It should check that unregister removes that instance. It should also call `onChange` directly with `enabled=true`, `enabled=false`, another value such as `enabled=TRUE`, and a URI with no parameter, then confirm that listeners get true, false, false and nothing respectively.